The Extent message class in our update-metadata protobuf code refers to its builder and its read-only interface only by the meaningless names oO and pO. That makes the class hard to read and hard to use from callers. The sibling message classes are being cleaned up to use descriptive names, and Extent should match them. Its behaviour must not change.

UpdateMetadata$Extent currently implements pO. Its two static newBuilder overloads return oO, casting the result of DEFAULT_INSTANCE.createBuilder(). The "new builder" branch (case 4) of its dynamic-method switch constructs new oO(DEFAULT_INSTANCE). Nothing in those names says that oO is the Extent builder or that pO is its accessor interface. The same cleanup is giving DynamicPartitionGroup, DynamicPartitionMetadata, DeltaArchiveManifest and PartitionUpdate names following a <Message>Builder / <Message>OrBuilder pattern. So the consistent choice is ExtentBuilder for oO and ExtentOrBuilder for pO.

I am not adding aliases or wrapper types. A pure rename keeps the public signatures identical in shape and avoids two names for one type. In this file that means changing the imports, the implements clause, both newBuilder return types and casts, and the case 4 constructor call. The renamed types themselves, and every other reference to oO or pO elsewhere in the project, still need checking, probably including any OrBuilder list accessors that return Extent elements. A compile of the whole module is the real check. A small test should confirm that newBuilder() and newBuilder(prototype) return an ExtentBuilder and that a built Extent is still an ExtentOrBuilder.